The home screen code doesn't line up with the floating-window and tab APIs we actually use. The floating button is typed as a generic `ComponentHost` and configured with `offsetX`/`offsetY`, which don't match the `FloatingBuilder` fields. The tab/pager wiring goes through unexplained single-letter members on `TabLayout` (`b0`, `i(...)`) instead of its public methods. The home screen should still show and dismiss the right-docked floating button and keep tabs in sync with the pager. The code should be readable and build against the real APIs.

Right now, when the home fragment shows its floating entry, it fills a `FloatingBuilder` with `offsetX` and `offsetY`. It also annotates the result of `build().attachTo(this)` as `ComponentHost`. Cleanup later casts `holder.control` to `ComponentHost?` before calling `dismiss()`. The sibling fragments and observers are moving to `app.floating.FloatingControl`, with `dismiss()` as the single teardown call, and the builder exposes `offsetY` and `edgeOffset`. So here I assign `offsetX` to `offsetY` and `Math.abs(offsetY)` to `edgeOffset`, the same mapping the other home fragment uses. I also let the control's type be inferred, and cast to `FloatingControl?` in the teardown branch so it matches `HomeObserver`.

For the tabs, the code reaches into `tabLayout.b0` and checks `contains` before adding a listener. It then calls `i(pager.currentItem, 0.0f, true, true, true)`. I'd rather use `addOnTabSelectedListener` and the four-argument `setScrollPosition`. `TabLayoutPageListener` is moving to `ViewPager2.OnPageChangeCallback` and the same public calls, so both places stay consistent. One thing I'm giving up is the explicit duplicate check. The listener is created fresh in this setup path, so a duplicate is probably not a concern, but I still need to confirm it isn't registered twice elsewhere. I'm also dropping the fifth boolean argument, so I should check that the initial scroll still positions the indicator.

A test should attach the floating button and check that it docks right and bottom. It should also check that teardown dismisses the control and clears `holder.control`. Finally, it should confirm that the selected tab follows the pager's current item on first load.